The private helper in CachedHttpDataSource that creates the app-cache subdirectory is named getCacheDir2. The trailing "2" suggests a duplicate and tells readers nothing. It should get a plain name that says what it does, so the class reads clearly alongside the other naming cleanups underway.

Right now the static helper getCacheDir2(Context) builds a File under the application cache dir. The subdirectory name comes from Strings.resolve with R.string.StatusYogyakartaReportedCommenced, and the helper creates the directory when it does not yet exist. The only caller I know of is the CachedHttpDataSource(Context, long) constructor, which passes the result on to the File-based constructor. The numeric suffix is the whole problem. It reads like a leftover copy, and related code is being renamed in the same spirit, for example ConfigFetchTask2 becoming HashEndpointTask.

I'll rename it to getCacheDir and update the constructor call. The method is a private static with a Context parameter, so it doesn't clash with the Context instance method of the same name. Because it's private, no outside callers should break, though I'll grep the project to confirm nothing else names it. Behaviour doesn't change at all, so the tests only need to show that constructing with a Context still yields a usable cache directory.